The opponent-request callback still treats the payload for modes above 2 as the old invite-request model. The network layer now returns challenge entries for pending invites, so this callback needs to store and cast the new model. Otherwise pending invites break at runtime.

In onResponse, modes 1 and 2 get cast to GameSetup and passed to handleResponse. Every other mode casts the payload to InviteRequest and stores it as activity.inviteRequest on ChoseOpponentActivity. The pending-invite payload is moving to a ChallengeEntry model. Once the request layer hands back ChallengeEntry objects, the InviteRequest cast would throw ClassCastException, probably. So I swap the import and the cast in the default branch. I'm not adding a conversion step, because the old type is presumably going away.

Other places have to change too. ChoseOpponentActivity's inviteRequest field needs the new type, and whatever reads that field needs a look. The code that issues requests in modes above 2 has to actually produce ChallengeEntry. A test should feed a ChallengeEntry through the default mode and confirm it ends up on the activity. It should also confirm modes 1 and 2 still route to handleResponse with GameSetup.